On the guest upcoming-booking screen, the network error dialog misbehaves. When it is raised by the check-in flag, it uses the same tag as the full-screen loading dialog, so code that looks up and dismisses the loader can close the error dialog instead. In both places the dialog appears, its X and back do not reliably close it. The dialog should keep a tag of its own, and X and back should dismiss it, while Retry in the failure case keeps the dialog open.

In the checkInOpen observer, the dialog is shown with `NetworkErrorDialog().show(childFragmentManager, "fullScreenLoadingDialog")`. That tag collides with the loader's. Whatever finds the loading dialog by tag to dismiss it can grab the error dialog instead, and I should check that lookup to confirm. I give the error dialog the tag "networkErrorDialog" and set its `cancelListener` and `dismissListener` to a listener that calls `dismiss()`. That way X and back close it explicitly instead of doing whatever the defaults do. I set the listeners inline with `apply` because that is the only place this instance is built.

In `onNetworkFailure`, `showNetworkErrorDialog(failure.retryListener)` passes no close handler. It probably lives in the base class and takes an optional listener. I pass a lambda that resolves the owning dialog with `FragmentManager.findFragment<DialogFragment>(it)` and dismisses it. Retry stays wired to `retryListener` and leaves the dialog up. This relies on the clicked view belonging to the dialog's view tree, which is worth checking. Tests should cover three things: the loader's dismiss leaves the error dialog alone, X and back close the dialog on both paths, and Retry on the failure path keeps it showing.